When the screen has been put into portrait through gotoPortrait, the orientation check still reports that the activity is not in portrait. Callers depending on this check misbehave as a result. A sensor-portrait request should count as portrait. Full sensor and unspecified requests should still count as not portrait.

The check reads ctx.getRequestedOrientation() and treats only SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_REVERSE_PORTRAIT as portrait. Everything else is treated as not portrait, and that includes SCREEN_ORIENTATION_SENSOR_PORTRAIT. The existing comment says sensor requests count as not portrait. That fits full sensor, but gotoPortrait apparently requests sensor portrait, so right after going to portrait the check returns false. The fix is to add SENSOR_PORTRAIT to the accepted values and rewrite the comment so it says sensor portrait counts as portrait while full sensor and unspecified do not.

I considered querying the physical orientation from the configuration instead. I'm not doing that, because this method checks the request on purpose, and switching would change results for callers that rely on that. The null-activity path stays as it is: it logs the error and returns portrait.

Other checks that may have the same gap still need a look, probably a matching landscape check that should accept sensor landscape. Tests should pin down four cases. Sensor portrait returns true. Portrait and reverse portrait still return true. Full sensor, unspecified and landscape return false. A null activity still returns true.